The question-and-answer detail screen no longer builds against the rest of the app. Its view contract, its presenter and the event-bus library have moved to new names. The screen still refers to the old view interface, the old presenter calls, the old context accessor and an event annotation the bus no longer accepts. The screen needs to compile against the current contract again and behave as before: load the question, refresh, page through answers, toggle follow, open the answer and report menus, and receive question, answer and comment events on the main thread.

This activity does everything for a question's detail page. On a valid askId it asks the presenter for the question, and afterwards for pages of answers. It toggles follow on the question item and builds the MultiTypeAdapter. It also guards the answer, more-menu and edit actions with LoginHelper and listens for ValueEvent updates. The problem is that it is written against names that are no longer current. It implements AskDetailPageView and overrides getActivity() as the way the view hands out its context. It calls presenter.loadQuestion, followQuestion and loadMoreAnswers. Its event handler carries @de.greenrobot.event.j(a = ThreadMode.MainThread), an annotation whose form is unclear and which the bus probably no longer recognises.

The contract the screen has to meet now is AskDetailView, and its context accessor is onShow(). The presenter probably exposes loadQuestionDetail, hideMessage and showAnswerAdded in place of the three old calls; I still need to open the presenter and confirm the parameter lists match. The other list screens are being moved onto the same base-class vocabulary: recyclerView instead of contentView, items instead of dataList, noMoreData instead of loadComplete, onShow() instead of getActivity(). That tells me this is one coordinated contract change and not a local quirk.

I am doing a straight mapping to the current names, not a compatibility shim. I could keep a private getActivity() that returns this and leave the call sites alone. But once the interface drops that method, its @Override would fail, and a second accessor would only hide which one the contract means. So I rename the override to onShow(). I then replace every context use with it: the canEditAnswer check, the deletion dialog in hideLoading, both adapter and LinearLayoutManager constructions, the login and navigation guards in onDetailMore and onBtnAnswer, the toast, and the 30003 error tip. Each call keeps its arguments: askId and pageSize for the first load, timestamp, pageSize, askId and 1 for the next page. The subscriber becomes @de.greenrobot.event.Subscribe(threadMode = ThreadMode.MainThread). That keeps the main-thread delivery the Javadoc promises, and the handler can keep touching the list and adapter directly.

A few behaviours need care. The refresh path must still fall back to loading the question when none is held, now through loadQuestionDetail. The follow toggle is now called hideMessage, which reads badly. I will update the inline comment so a reader knows it is the follow request. It is still sent only when the item at the position is an AskDetailQuestion, with the value of isFollows(). Out-of-range positions or failed casts still go to ExceptionUtil.logException. accusationDialog is still created only on the success path in onCreate.

Beyond this file, I need to check what else might still call getActivity() on this view. That includes AskDetailDialog's listener and the presenter, which could hold references that also need the new accessor. The view holders registered for AskDetailAnswer and AskDetailQuestion might also assume the old interface.

A test should pin down several things. The first load calls loadQuestionDetail with askId and pageSize. A refresh with no question does the same, and a refresh with a question calls loadAnswers with the final argument 0. Load-more calls showAnswerAdded with the final argument 1. A follow tap on a question item forwards that item's isFollows() value, and a tap on an answer item sends nothing. onShow() returns the activity itself. Finally, a posted ValueEvent reaches onEventReceive on the main thread, while null events or events with null data are ignored.